Two tests put the demo account in the same "plain member" situation, and each builds it with its own copy of an identical data setup. That situation is: GROUP_USER in g-demo, no system codes, g-demo owned by another account, and no other groups. The shipment-permission toast test and the maintain-buttons test should share a single definition of this fixture, so that changing it cannot leave the two tests out of step.

Right now ShipmentMaintainTest's permission-toast test passes an inline lambda to signIn. The lambda keeps only the demo group in "groups" and adds a boss@example.com account. It then clears the demo account's sysPermissions, makes boss the owner of g-demo, and sets the members to demo@example.com as GROUP_USER. MaintainButtonsTest's plain-member test has the same lambda, word for word, passed to SignedInApp.startServer. The copy exists because the fixture is needed in two places. It also gives the two tests drifting specs of the same scenario.

SignedInApp already holds the helpers for shaping the seed data, such as demoGroup, so I'm adding a public static demoAsPlainMember(JsonObject data) there that holds this body. Both tests take a callback over the JsonObject, so a method reference works for signIn and for startServer alike. A shared base class or a JUnit rule would be heavier and would tie the tests together more than they need. Once the body moves, the JsonArray and JsonParser imports in both tests go unused and should be dropped. SignedInApp needs to import JsonArray. The order of the mutations has to stay the same, because demoGroup reads groups[0] after "groups" is replaced. The tests need no new assertions, since their own checks already pin down the behaviour.